When a defect's status changes, the item status row that gets picked for recomputing is wrong. Sometimes no row is found, and sometimes the row belongs to another item of the same document. Saving a defect should update only its own item's status at the inspecting work level. Other items of the document must keep the status they have.

Right now the defect-adding fragment calls ReqDocumentDao.getReqDocumentItemStatusByReqDocumentId with reqDocumentItemId in the slot for the document id. It filters only on inspectedByWorkLevel and recordStatus "A", sorts by itemChangedDate and then recordChangedDate, both descending, and takes the first row. An item id passed as a document id probably matches the wrong document's rows, or none at all, in which case documentStatusMod stays null and saving skips the item status recompute. If it did match the right document, the newest row at that level could belong to a different item. The fix is to pass reqDocumentId as the method's name suggests and to add reqDocumentItemId to the args map. That narrows the query to this item without needing a new DAO query.

The defect detail activity builds the same query and needs the same correction. A test should run as the QC at level 2. It should seed a second item of document 1 at that level with a newer itemChangedDate and status "P". After closing the defect, item 1 should be "C" and item 9 should still be "P".